The MegaBeaconTracker_Factory class is laid out differently from the other factory and members-injector classes in the project. Its long parameter lists wrap onto a second line, and there is a blank line between the android.content.Context import and the project imports. Classes such as VideoScaleFactor_Factory keep each signature on one line and group the android import directly with the project imports. I want this file to follow that same layout so the sources look consistent and later diffs stay clean. Its behaviour and public signatures must not change.

Right now the factory holds three providers: Context, ITveAuthenticationService and SessionUtil. It exposes a constructor, get(), the static provideInstance and create methods, and newMegaBeaconTracker. Each of the four multi-parameter signatures breaks after the first or second parameter onto an indented continuation line. The imports also have a blank line after android.content.Context before the com.quadafen imports. Nothing about this is wrong functionally. It is just a different style from the neighbouring classes I am adding, such as VideoScaleFactor_Factory and SettingsGridFragment_MembersInjector. Those put every signature on one line and place the android import right next to the com.quadafen imports.

I could instead reformat the new classes to wrap the way this one does. But this is the one file that doesn't match those neighbours, so aligning it is the smaller and more predictable edit. The change is therefore purely cosmetic. I join each wrapped parameter list onto its signature line and drop the blank line inside the first import group. I leave the remaining import groups and the field declarations as they are. Parameter names, types and order stay identical in the constructor, provideInstance, create and newMegaBeaconTracker. The bodies, including the provider-to-instance calls in get() and provideInstance, are untouched.

Since no behaviour moves, there is no new edge case to handle. The main risk is an accidental edit while joining lines, such as a dropped comma or swapped argument. Compiling the module catches most of that. A useful check is that create(contextProvider, authServiceProvider, sessionUtilProvider).get() still builds a MegaBeaconTracker from exactly those three providers in that order. newMegaBeaconTracker should likewise still pass its arguments straight through to the constructor. Nothing else in the project should need to change, since call sites depend only on the unchanged signatures.